When a schedule record comes without a usable StartDate, the schedule is treated as starting at the far-future date of 2050-12-31. That makes it effectively never active. A missing start date should instead mean the schedule has no lower bound, so it applies from the earliest possible date.

In CScheduleData, each row is parsed with MercuryPOSApp.strToDate, and the second argument is the fallback date. StartDate and EndDate currently share the same fallback, "2050-12-31". That value works for the stop date, because a missing end means the schedule stays open. For the start date it does the opposite. A schedule with no start date gets a start far in the future, so any check that the current date falls between mStartDate and mStopDate probably fails until 2050. The fallback was most likely copied from the line below.

The fix is to give the start date a far-past fallback, "1970-01-01", and leave the stop fallback as it is. That keeps the open-ended range symmetric without touching strToDate or the callers that compare the dates. A test should load a schedule whose StartDate is empty and check that it counts as active today. It should also check that an explicit StartDate still parses to that exact date.